The helper type that generated Gson adapters use to emit JSON property names by numeric id is called `PossiblyInnerType`. That name says nothing about what the type does, so readers misread what each adapter depends on. It should get a name that states its job as the adapters' field-name writer.

Every generated adapter, including RankingInvestmentsResponseTypeAdapter, takes a Gson, a field-name reader or matcher, and a `PossiblyInnerType`. It stores the `PossiblyInnerType` in a field and copies it into a local at the top of the write method. That helper then emits each key, for example by id 272 before the data value. Its real role is writing field names, as `writeName` and `writeFieldName` show. The type name hides this. I'm renaming the type to `AdapterFieldNameWriter` rather than adding a wrapper or alias, so there is one clear name and no second type to maintain.

The rename has to reach every field declaration, every constructor parameter and every local in every adapter, plus the type's own declaration and whoever constructs the adapters. Those places still need a look. I'm leaving parameter and local names like `possiblyInnerType` as they are for now, since only the type changes. Behaviour should not change: a test should confirm that serialized output, especially the emitted keys, matches what was produced before.